The bookings detail screen colours its tabs through a colour helper imported from an unclear package, rather than the standard Android support library, and it saves a booking through a booking call that is being renamed. The screen should build again and keep behaving as it does.

Right now `styleTab` sets the tab's background resource and then fetches the text colour with `ContextColors.getColor(this, textColour)` from `support.compat.content.res`. The adapters already move from their own odd helper, `a_2.a`, to `ContextCompat.getColor` in `android.support.v4.content`. So I switch this activity's import and the call to match. The helper is a straight lookup of a colour resource for a context, so the tab colours should not change. I stay with the support library rather than calling the framework's own colour lookup, because that may not exist on older API levels, and the other screens use the same library.

`SaveBooking` calls `selectedBooking.saveBooking`, and `BookingList` does the same through `pendingBooking`. The booking type now exposes that operation as `addToCalendar`, so both call sites change together. The arguments stay `(appState, this)`. I still need to check that no other caller of the old name is left. A quick check should confirm that the tabs still show the expected text colours, and that tapping save on a booking still adds the calendar entry.